When a user picks a server in the tutorial and registers without email (the non-Google path), the transport never gets that server's address. Later requests, such as finding a company while adding an account, go to the wrong place or fail. The chosen server should be used right away.

In NewTutorialActivity, the branch that handles the non-Google case calls signWithoutEmail() directly. It does not first hand pageAdapter's server and ads URLs to setUrls. The Google branch instead moves the pager to page 2. So on the email-less path the transport probably keeps whatever URL it had before. The J04FindCompanyTest works around this by calling ServerOperations.getInstance().setServerURL on the app context after AppHost.throughTutorial(). Its comment says plainly that the tutorial is what should hand the address over.

I'll call setUrls(pageAdapter.serverUrl, pageAdapter.adsUrl) right before signWithoutEmail() in that else branch, so registration and everything after it use the chosen server. I'm not patching the test, because that would only hide the gap for real users. With the fix in place, the workaround in J04 and its ServerOperations import can go. The test then shows that reaching app mode through the tutorial, and then finding a company and adding an account, works without any manual URL setup. Whether throughTutorial actually passes through this code path, rather than only writing settings, still needs a look.